Several fragments report request failures and server error messages by calling showMessage, including the leave/plan requests in the schedule plan screen and the train list requests. Feedback for these routine failures should appear as a lightweight toast instead of the current mechanism. Failed apply responses should keep the dialog from showError, so that only important errors interrupt the user.

At present, the batch leave action and the plan loading in SchedulePlanFragment call showMessage(context, ...) in two cases: when apiResponse is not successful, where they pass apiResponse.getMsg(), and in onError, where they pass getString(2131755894). The other callbacks in the fragment, such as dismissLoading, refreshLayout.refreshComplete and the checkbox reset, already behave correctly. The problem is only in the way feedback is presented. I will switch these calls to showToast and keep the same arguments, so the message text does not change. The context variable and the error string resource stay as they are.

I am not folding these cases into showError. That method opens a MessageDialog, and its Javadoc reserves it for failed apply responses. Routine request failures should not block the user with a dialog. The Javadoc sentence that mentions showMessage also needs to name showToast, or the comment will be wrong. TrainListFragment makes the same change for its four response.getMsg() branches. Other callers of showMessage elsewhere probably need checking too. I also need to confirm that showToast exists on BaseFragment with a (Context, String) signature. A test should check that a failed response or an onError call produces a toast with the expected text and no dialog, and that dismissLoading still runs.